When a web page asks the app to open navigation to a location, nothing useful happens: the app only shows a toast with the parsed location data and never opens a maps app. If the JSON is malformed, the app does not recover cleanly. The wanted outcome is that a valid request opens the user's maps app at the destination, pinned and labelled, and bad input is logged and reported.

Right now openNavigationApp parses the JSON with Gsons.fromJson on the UI thread and passes entity.toString() to AppService.showToastAtBottom. It never calls startNavigationApp, so the page's request goes nowhere. The catch clause is for org.json's JSONException, but Gson reports bad input with its own exceptions. So a malformed payload gets past the handler and never reaches the logging and error path. The comment in the code admits both problems.

I'll build a geo: URI from the parsed entity and hand it to startNavigationApp inside a GeoInfoEntity. Using geo:0,0?q=lat,lng(label) lets a maps app pin exact coordinates and show the destination as the label. I pass the destination through Uri.encode because spaces or non-ASCII characters in a place name would break the query. I'll change the catch to JsonParseException, which Gson's syntax errors extend, and drop the org.json import. The same wrong catch probably exists in other JS bridges. OppoStoreClientBaseJS has it around the share-dialog parsing, so that needs the same fix, and the other bridges still need a look. Edge cases: a null destination, and latitude or longitude missing from the JSON. Tests should check the exact URI string for a sample location, including a destination with spaces and parentheses. They should also check that malformed JSON reaches the error branch instead of crashing.